Each file panel's sort column and sort direction live in public fields whose names suggest scroll position and a refresh flag. That misleads anyone reading the sorting, dialog or preference-loading code. Name them for what they hold, with no change in behaviour.

Right now `Main` reads the "sort1" and "sort2" ints into `leftPanel.scrollOffset` and `rightPanel.scrollOffset`, and a boolean preference into each panel's `dirty`. Every consumer treats these as sort settings. `FileBrowser.sortList` and `SortThread` pass them to `FileComparator`, `EntryComparator` and `RarEntryComparator` as the sort key and the descending flag. `SortDialog` uses `scrollOffset` to index `sortRadios`, which must stay within 0..3, and ties `dirty` to the first checkbox. The names say scroll state and a pending-refresh marker. That is confusing, and it invites someone to reuse them for exactly that.

I'll rename the fields in place to `sortKey` and `sortDescending`. I won't add new fields next to the old ones, since that would split one piece of state across two names. They are public, so every reader has to follow. That means `Main`, `SortThread`, `FileBrowser.sortList`, and `SortDialog` along with its comment about the index range. Preference keys, defaults and comparator arguments stay exactly as they are. A check should confirm that a chosen order and direction still restore per panel and still reach the comparators unchanged.